The blend editor tests look up the fragment inside R.id.MainContainer through the short, unclear calls `k().a(...)`. These only compile against one particular build of the support library. Switch them to the library's readable public API so the tests keep compiling and stay easy to read while the activities move to the same names.

The two tests in BlendEditorTest check that BlendFragment sits in R.id.MainContainer. One check runs after tapping imgButtonImage. The other runs after rotating GandoSalo. Both reach the fragment through `activity.k().a(R.id.MainContainer)`. The host activities are moving to `getSupportFragmentManager()`, `beginTransaction`, `replace`, `commit` and `findFragmentById`. Base classes such as `android.support.v7.app.m` are becoming AppCompatActivity. So the tests should use the same public names, or they will break once the unclear short names stop resolving. I replace only the lookup with `getSupportFragmentManager().findFragmentById(R.id.MainContainer)` and leave each `instanceof BlendFragment` assertion as it is.

No cast is needed here because `instanceof` works on any Fragment. ResultFragmentTest is different: it assigns the lookup to a typed field, so it needs an explicit cast to ResultFragment. MaskedEditorTestBase needs the same rename and the AppCompatActivity type. The assertions already pin down what matters: the blend screen is shown after the click, and it is still there after rotation.